The push notification listener is written against a `NotificationListener` from an `airship` package and reads the incoming message through short accessors whose meaning is unclear. It should implement the Urban Airship SDK's own listener interface and read the message through the SDK's named accessors: the extras bundle, the action map and the alert text. The deep-link handling and action checks must keep working when a notification is opened, and the posted, opened and dismissed logs must keep showing the alert text.

Today `PushNotificationListener` imports `NotificationListener` from `airship`. In `handleDeepLink` it reads the "deeplink" extra via `message.x().getString("deeplink")`. It collects action names via `message.d().keys`, and its three log lines print `message.C()`. From context I can only guess that these mean the extras bundle, the actions map and the alert. The sibling `PushReceiver` already imports `PushMessage` from `com.urbanairship.push`, so the message type is the SDK's, and I'll use its named properties: `pushBundle`, `actions` and `alert`.

I'll switch the import to `com.urbanairship.push.NotificationListener` and swap each accessor for the named property. I won't touch the logic. A non-blank deep link that `Nav(...).toUri()` turns into a non-null URI opens an activity. Otherwise the result depends on whether the action keys contain "open_mc_action" or the other listed names. I'll keep the rule that the open counts as handled only when an activity launches or a listed action is present. A missing or blank deeplink must still fall through to the action check, as `AndroidUtils.hasText` decides. The imports for `NotificationInfo` and `NotificationActionButtonInfo` still need a look, to confirm they resolve against the same SDK package.

`PushReceiver` needs the same treatment. It moves its `PushListener` import and uses `richPushMessageId`, `pushBundle`, `title` and `sendId`. Its `EventBus` import changes package, and its metrics call moves to `analyticsTrackUseCase.track(TrackIdentity(...))`.

Tests should cover four cases for `onNotificationOpened`. A message with a valid "deeplink" extra starts an activity and returns true. With no deep link but an "open_mc_action" action, it returns true. With neither, it returns false. With a blank deep link, it falls back to the action check.